The memo browser does not reliably remember the sort chosen in its menu. The choice is written to preferences under "memo_sort" in one spelling and read back in another, so after a restart the list can fall back to the default order. Separately, all the browser's rules live as local functions inside a private composable. These cover switching views, mutations, undo, draft keeping and review. Tests cannot reach them. I want the sort choice to survive restarts and the browser's behaviour to be checkable from unit tests, without changing what users see.

Today MemoCollectionBrowser is a private composable. Every piece of its state is a `var` delegated from `remember { mutableStateOf(...) }`: query, memos, offset, coverage, pending, undo, reload, and the item draft and editor flags. Every rule that touches that state is a local function closing over those delegates. That covers `select`, `back`, `load`, `mutateMemo`, `changeStatus`, `moveMemo`, `keepDraft`, `clearDraft`, `openItemEditor`, `saveItem` and `reviewItem`. The only way to exercise that logic is to compose the whole screen, so rules like "only one mutation at a time", "a stale ticket is not applied" and "the draft is cleared only if it still equals the saved one" go untested.

There is also a concrete bug in the sort menu. It writes `sort.name` into "memo_sort", but the initial query reads it back through `MemoSort.from`. The mutation bodies send the wire form, for example "title" for `MemoSort.TITLE`, so `from` probably expects the wire spelling too, not the enum name. The comment promises that the sort survives restarts, and it likely does not. I'll store `sort.wire` instead.

For testability I'll hoist the rules to top-level internal functions that take the `MutableState` holders directly. The composable keeps each state object and, for most of them, a `by` view of it. The local wrappers just forward, so call sites in the UI barely change. I prefer this to a ViewModel or a dedicated state class. Several helpers already exist in the companion file with exactly this MutableState-parameter shape, such as `memoCollectionBrowserSaveItem` and `memoCollectionBrowserReviewItem`. Those move from private to internal, and their `coverage` parameter becomes non-null `MutableState<MemoPageCoverage>` to match the screen. Their `driveActions` becomes nullable `AgendaActions?`. Inside them, the calls now go to the shared `keepDraft`, `clearDraft` and `mutateMemo` rather than separate private copies. The composable itself becomes internal so a Robolectric test can host it.

A few details need care. `reload` becomes a plain `MutableState<Int>`, so the `LaunchedEffect` key must be `reload.value`. Keying on the holder would never restart the effect. `homeSearch` and `historySearch` become holders too, written through `.value` in `onValueChange`. History and home navigation fold into one `back(to)` that picks that view's saved search. The History button then restores its own text, as `select(MemoQuery(HISTORY, historySearch, ...))` did before. `::back` still works as a reference once `back` takes a default argument, but the back button uses a lambda. The gate's `onDispose { gate.close() }` moves into a small helper, and the live-region semantics and Retry click become shared values. Those pieces are cosmetic, but they keep the composable thin. The `load(append)` wrapper now chooses between two extracted loaders. I should double-check that each branch calls the loader that matches its append semantics, because a swap there would break paging or the fresh load.

The edge cases to preserve are the ones the old comments spelled out. Stale list answers must return before they touch `loading`. A mutation refused by `gate.finishMutation` must report false and leave state alone. `moveMemo` must recheck `coverage.canReorder(query)` when it is tapped. `keepDraft` must update the in-memory draft even when the write throws. `select` must reset coverage to UNKNOWN and clear undo. The save helper now stores the draft flagged `needsReview` before sending. On failure it leaves that flag and an explanatory editor error, so the extracted path has to keep that ordering.

The other picker screen gets the same treatment in parallel, so the two screens stay consistent. Tests should pin several things. A chosen sort should round-trip through "memo_sort" into the next initial query. A second mutation while one is pending should be refused. A late result after a new `select` should not replace the list. A failed draft write should keep the typed text but return false. A draft edited during a save should not be cleared. Switching to history and back should restore each view's search text.